The view lookups in the app list adapter's item setup wrap each `findViewById` call in an explicit cast to `TextView`, `ImageView`, `LinearLayout` or `CardView`. Those casts are redundant noise and trigger lint warnings. The lookups should read cleanly with no behaviour change, matching the cleanup being done in the recommended-app screen.

In `AppListAdapter`, when a new `AppViewHolder` is built, the lookups for `nameView`, `imageView`, `layoutView` and `cardView` each carry a hand-written cast. That cast is probably redundant, because `findViewById` is generic in the API level and support libraries this project likely uses, and the holder field's declared type lets the compiler infer the return type. The local `cardView` lookup just above already works without a cast, which supports that. So the fix is to drop the casts and leave the IDs and fields as they are.

I would not switch to view binding or tidy the holder more broadly. That would be a much larger change than this cleanup needs. Runtime behaviour stays the same: a wrong view type at `R.id.cardview1` or the other IDs would still fail with a ClassCastException, at the same assignment as before. No new test is needed. A build with lint, plus checking that list items still show their name and icon, is enough. The matching lookups in `RecommendedApp` get the same treatment.